In the Audio366446 activity, several names say the wrong thing about what they hold. The field fallbackColor is not a color at all: it stores the value from AppInfo.getAppNameId and is passed to AppInfo.getAppName for the default share text. The local isRightTrack compares playlists, not tracks. The adapter variable and the dialog click parameter also have unclear names. This misleads anyone reading or changing the share and auto-play logic. I want the names to match their meaning, with behaviour left exactly as it is. Sibling audio activities need the same cleanup.

Today Audio366446 keeps an int field called fallbackColor that starts at -1. When the view is set up, it is filled from AppInfo.getAppNameId if still at -1. In two share paths, the menu share and the context-menu share, it is handed to AppInfo.getAppName to build the listening_to default text. It never touches a color. The comment next to the assignment already admits this, which shows the name is wrong. Anyone looking for theme or color code could be sent the wrong way by it.

In the same way, the auto-play checks compute isRightTrack from playlist.isSamePlaylist(audioService.getPlaylist()). There are three copies: one in the service-connected callback and two in the refresh path, for the autoPlayTrack and playlistPending branches. The value is a playlist comparison, so calling it a track test misreads the condition. The nearby comment explains the operator precedence, isStopped() || (isPaused() && !x). It names the variable, so the comment text has to change along with the code or it will point at a name that no longer exists.

I will rename fallbackColor to appNameId, since that is exactly what it stores and how AppInfo names the getter. I will rename isRightTrack to samePlaylist. I considered adding parentheses to the auto-play condition to make the precedence explicit. But the comment already documents it, and this is meant to be a pure rename with no change in behaviour, so I am leaving the expression structure alone. The cast adapter local jAdapter becomes adapter. The dialog onClick parameter xId becomes which, the usual name for that argument in DialogInterface.OnClickListener.

I need to watch for name clashes. The field appNameId must not shadow or collide with a local of the same name in onCreate or the share methods; I'll check that none exists. The samePlaylist locals sit in separate blocks, so reusing the name is fine. Inside the dialog's anonymous listener, the parameter dialog already shadows the outer dialog field, and renaming xId does not change that. The -1 sentinel stays as it is. Whatever getAppName does with -1 stays as it is too.

The sibling activities carry the same kind of names. One has accentColor, and another has defaultColor, for the app-name id. Others have misleading locals such as streaming and wifiRequired for storage and file checks, and isValidNetwork for the download-allowed flag. I'll rename those in parallel so the family reads the same way. Some of those files have more than naming problems. Pure renames there are safe, but any behavioural fix in them should be judged on its own terms. The field is package-private, so I should search the project for any outside reference to fallbackColor before renaming. A missed reference would fail at compile time, not at run time.

For tests, behaviour must be unchanged. The share action with an empty now-playing text should still produce the listening_to string with the app name. Auto-play should start the chosen track when the service is stopped, or when it is paused on a different playlist. It should not restart when paused on the same playlist. The playlistPending branch should play track 0 under the same conditions. Closing the track-info dialog with OK should still clear showingTrackInfo.